After a WebViewFragment is paused and then resumed, external hand-offs stay blocked, even when the menu was visible before the pause. The problem persists until something calls setMenuVisibility again. Resuming should restore the fragment's earlier menu-visibility state, so hand-offs work again without another visibility call.

At present onPause sets menuVisible to false so that external hand-offs are blocked while the fragment is paused. Only setMenuVisibility ever sets it back to true. When the fragment is resumed without the host calling setMenuVisibility again, for example after returning from another activity, menuVisible stays false and hand-offs remain blocked. The cause is that one field holds two meanings: what the host asked for, and whether the fragment is allowed to act right now. Pausing overwrites the first.

I'll keep the host's request in a separate field that setMenuVisibility writes alongside menuVisible and that onPause leaves alone. onResume then copies the request back into menuVisible. I won't just set menuVisible to true in onResume, because a fragment that is hidden in a pager and resumes must stay blocked. The comment in onPause also needs to say that resuming lifts the block. A test should pause and resume a visible fragment and check that hand-offs work, then repeat with an invisible fragment and check that they stay blocked.